The touch-forwarding callback type and the perf-config accessors no longer match what the rest of the SDK expects. TextureViewInput still accepts the old callback type through "setUICallback" and calls a perf-config method that no longer fits. It should line up with SurfaceViewPlayer2 and MediaFilterManager so that touch listeners actually reach the texture view.

TextureViewInput stores an external listener in uiCallback. The "setUICallback" ValueCallback checks the incoming object with instanceof UiCallback and clears the field when the check fails. MediaFilterManager.setUICallback is moving to a TouchListener parameter and passes that object to both SurfaceViewPlayer2 and TextureViewInput. If this class kept checking for UiCallback, a TouchListener would probably fail the instanceof check, so uiCallback would be set to null and touches would silently stop reaching the caller. I switch the import, the field type and the instanceof/cast to TouchListener, and I keep the field name uiCallback so other code in the class is unaffected.

The constructor calls SystemHelper.getPerfConfig().load() and ignores the result. The sibling SurfaceViewPlayer2 now calls isVideoPerfEnabled() in the same spot, still ignoring the result, and touchEnabled stays hard-wired to true. I mirror that rather than wiring the value into touchEnabled, which would change behavior. Any other users of UiCallback still need a look. A test should confirm that passing a TouchListener to "setUICallback" stores it, and that passing anything else clears it.